Order statuses, HTTP action ids, intent types and push message types are written as bare numbers across the app, for example `order.status < 9 && order.status != -1` in the order dialog. Nobody can tell what 9 or -1 mean without looking them up, and a value can drift between call sites. Every place should refer to these values by name. Behaviour should not change. Small typos in parameter names, like `serviceNmae`, should also be fixed.

In DialogUtil, the order list dialog skips null orders. It builds an abstract item view only when `order.status < 9 && order.status != -1`. OrderUtil's switch labels 9 as "已取消" (canceled) and -1 as "出错" (error), so the condition means "still active, not canceled, not errored". The raw literals hide that intent. The same problem runs through OrderUtil, PublicDataListener (actions 106, 105, 203, 402) and HXSDKCoreHelper (intent type 1, push type 10100). I'm routing all of them through named members of the shared `Constant` class, so DialogUtil's comparison becomes `ORDER_STATUS_CANCELED` and `ORDER_STATUS_FINISHERROR`. I'm using that shared class rather than a private constant in each file, so the status codes are declared once.

The risk is semantic. The constants must keep exactly the old values, and since they appear in `switch` labels they must be compile-time `static final int`. Note the ordering check `< ORDER_STATUS_CANCELED` depends on the numeric layout: it also excludes 10 (complete) and any higher values, and it lets through negatives other than -1. I'm keeping that behaviour as it is. OrderUtil masks the status to its low 8 bits before switching, but this dialog compares the full status with no mask, which I also leave as is. The `serviceNmae` rename touches only a parameter, so callers are unaffected. A test should feed orders with statuses 1, 8, 9, 10 and -1 into the dialog builder and confirm that only 1 and 8 produce item views, as before.